Submitting the search form does not reliably pass the new criteria to the results screen. The results can reflect earlier search parameters. A location the user picked on an earlier search is also dropped when no location is chosen this time. Each submission should search with exactly what the form says, and it should keep the last chosen location when no new one is picked.

Right now processForm declares a local JSONObject named searchParams, and that local shadows the field of the same name. Every put lands in a throwaway object, while the field keeps whatever it held before, probably from onCreate. Whatever reads the field afterwards therefore sees stale or empty criteria. The fix is to assign a fresh JSONObject to the field itself rather than clear a local. That way each submission starts clean and nothing from the previous one carries over.

The location handling has a related gap. The "location" key is only put when locationFormOptions supplies a selected geo object, and only then does lastLocationObj get updated. When nothing is selected, the search silently loses the area the user chose before. I want a fallback that puts lastLocationObj.toJSONString() whenever no geo object is selected and it is non-null. The JSONException should be caught the same way the existing branch does it.

On the results side, startSearchWithParams moves below the view setup. The sort listener is detached before the default check so it does not search on its own, and the list-view setChecked path returns early instead of searching twice. A test should confirm that a second search without a new location still reports the earlier one.